Several Robolectric screen tests each repeat the same four lines to answer the media picker the screen opens. The steps are: grab the next started activity, write a temp PNG, and hand its path back through Matisse's result extra. Anyone changing how the picker is faked has to edit every copy, so the tests should share one way of answering the picker.

Today BugReproduceRequestTest does the picker dance inline. After clicking attachmentsHeader it takes shadowOf(activity).nextStartedActivityForResult and creates a temp file named "crash" with a ".png" suffix holding the text "image". It then calls receiveResult with RESULT_OK and an Intent carrying Matisse.EXTRA_RESULT_PATHS set to that path. BugFixConfirmationTest, ReproductionTest, BugReportConfirmationTest and UserStoryTestingTest carry near-identical copies. UserStoryTestingTest writes bytes 1, 2, 3 rather than text, which probably does not matter since the tests only wait for getAttachments() to become non-empty. The shared helper file already holds view and waitFor for these screens, so an Activity extension taking the file-name prefix fits there better than a new utility class.

In this test the block becomes activity.pickImage("crash"). With it go the Matisse and java.io.File imports, which nothing else here uses. Activity and Intent still need a look before dropping them, since other code in the file may use them. The assertions stay as they are. The existing waits for non-empty attachments and an enabled submit button keep confirming that the picked image lands.